The practice screen has a rival button, but tapping it does nothing, so a player cannot switch from playing against the phone to playing a friend over Bluetooth. Tapping it should toggle between the two modes, which makes two-player games reachable from this screen.

In PracticarActivity's setup, each MaterialButton is given a PracticeClickListener with an action code: 2 for play_game_button, 3 for study_reset_button and 4 for submit_manual_moves_button. Nothing is wired to R.id.rival_button, which is why a tap on it has no effect. The listener's switch needs its own branch for the new action. Until now its comment said that any value above 5 closes the device dialog, and the default branch handles that close.

I am reusing that single listener with action 7 rather than writing a separate anonymous listener, to match the existing pattern. Because the default branch catches higher values, 7 needs an explicit case that calls activity.onSetup(). Otherwise it would fall through and dismiss the dialog. I also have to update the listener comment so that 6 means closing the dialog and 7 means switching the rival mode. A test should check that tapping rival_button calls onSetup and does not close the device dialog.